The shop list page misbehaves whenever the user's location is unknown. On the first load the request goes out with no parameters at all. On later loads the previous parameters are reused, so the page number never moves and "load more" keeps fetching the same page. A failed request still advances the page counter, so the next successful load skips a page. The static reference to the activity also stays alive after the screen is closed. The list should request the correct page whether or not a location exists, and a failed load should not skip any data.

Right now requestData builds a fresh `parameters` map only when `AppContext.instance.cityLoc` is non-null, and `pageIndex` is put into the map only inside that branch. Without a location, `parameters` is null on the first call, so the post goes out with nothing. On later calls the stale map is sent with an old page number, and paging silently stops working. I'll keep the location branch as it is. When there is no location and no existing map, I'll create an empty map, then set `pageIndex` after the branch so it is always current. This keeps the earlier city and coordinates when the location disappears, which the comment describes, rather than clearing them. I'll also update the comment. In `onFailure` I'll step `pageIndex` back when it is above 1. The caller probably increments it before asking for the next page, and a failed request shouldn't consume a page. Page 1 stays where it is.

Separately, the static `instance` field holds the activity, so I'll add `onDestroy` to clear it, but only when it still points to this activity. That way a newer instance isn't wiped by an older one being destroyed. A test should cover three cases. With a null location, the first request must carry only `pageIndex`. Successive requests without a location must carry increasing page numbers. A failure on page 2 or later must make the retry request the same page.